The response listener used by our network repositories now always carries a JSON object payload, yet every call site still passes a type argument to it. The repositories that build these listeners, including the one with show clues, tags, show edit and publish, and image upload, should create them without that redundant type argument. Their callbacks should keep receiving the same JSON response, so no request, parsing or callback behaviour changes. The point is to keep these call sites consistent with how the listener is declared, so the project builds cleanly.

In this repository, `getShowClue`, `getTags`, `modifyShow`, `publishShow` and the signature fetch that starts the image upload each pass `new BaseEnResponseListener<JSONObject>(...)` to `netClient.get`, `put` or `post`. Each anonymous subclass overrides `onSuccess(ApiResponse<JSONObject> baseEn)`. That is, the payload type is already fixed to JSONObject in every override. The type argument on the constructor adds nothing at these sites. It probably no longer matches the listener class, which the same pass across the codebase seems to be making non-generic. I still need to check that declaration.

The fix is to drop `<JSONObject>` at each construction and leave the override bodies alone. Keeping the class generic and leaving these call sites as they are is not the direction here, because every other repository in the same pass is being changed the same way. I also need to be careful about one trap. If the class stayed generic and I only wrote the raw type, the `onSuccess(ApiResponse<JSONObject>)` overrides would probably stop matching the erased superclass method. That would give a name clash instead of a clean override. So this edit only makes sense once the listener itself takes a fixed `ApiResponse<JSONObject>`, and I should confirm that before editing.

The same edit has to be made in the other repositories that build this listener, among them `SellerCertificationRepository`, `HaltSalesRepository`, `SeatPlanRepository`, `ShowListRepository`, `ShowClueRepository`, `AudienceConfirmRepository` and `AuthorizationNetModel`, and in any other place that still passes a type argument. As checks, the module should compile with no unchecked or raw-type warnings at these sites. A test should also pin down that the behaviour is the same. The success path should still deliver the parsed clue, the tag page and the modify and publish results to non-null listeners. In the upload flow, the signature fetch should still not report success, and only the OSS post should.